Right after a customer books a reservation, the profile's Details section still shows the e-mail from the customer's self record. It does not show the address they just typed into the booking. The profile then disagrees with what was booked until the self record catches up, if it ever does. The profile's details should show the e-mail the booking wrote whenever one exists, and otherwise fall back to the self record's. Signing out should not leave that booked e-mail behind, so it never appears on the next customer's profile.

The profile screen has two places that draw customer details: the full showScreen path and a shorter variant. Both read the GetSelfResponse from vm.activationFlow and render self.getEmail() directly. The sign-out row hands its signOut callback straight to the button. Nothing ties the displayed e-mail to what the customer entered when booking, so a booking with a new address leaves the profile showing the old one.

The booking flow, probably BookReservationCoroutine, keeps the saved reservation's e-mail in UserState.email, which is shared state that Koin provides. I want the profile to prefer that value. I'll add a small helper that returns the booked e-mail when it is non-empty and self.getEmail() otherwise, and use it at both call sites so the two variants can't drift apart. The screen is a static Kotlin-facing Java file with no injection of its own, so I'll fetch UserState through KoinJavaComponent.get. I could refetch GetSelf or push the e-mail into activationFlow instead. That would mean changing the view model and the server round-trip, and it still wouldn't cover the window before the server reflects the booking. Reading the state the booking already writes is the narrower fix.

The edge case that matters is sign-out. UserState is shared and outlives this screen, so a booked e-mail would otherwise appear on the next account's profile. I'll wrap the sign-out button's action so it first sets UserState.email to the empty string and then invokes the original signOut, returning its result. The empty string is exactly what the helper treats as "no booking", so after sign-out the display falls back to GetSelf. The helper assumes email.getValue() is never null. That probably holds if UserState initialises it to an empty string, but I should check. The header comment also needs updating to say where the e-mail now comes from.

For the test, I'll reserve from the start the way the existing booking tests do, open the profile by clicking the dashboard header's first clickable node, and wait for "Log out" to appear. Then I'll click "Details" and assert that the texts contain "ada@example.com", the address the booking wrote. The existing test defines a local recursive nodes() function inside its body; I'll move it to a private member so both tests can share it. A sign-out case that checks the e-mail is cleared would be worth adding later.